The success result type in the coroutines3 package is being made generic and renamed. The favorite opt-in coroutine still refers to it by its old, non-generic name, so it no longer compiles. It should build again and keep the same opt-in behaviour.

Right now `run()` navigates to `OptInDestination` for a result. It casts that result with `as? SuccessResult`, reads `data` as an `OptInChoice`, and calls `BaseAction.navigate` only when the choice is `OPT_IN`. The coroutines3 success type is moving to a generic class called `Success`, so both the import and the bare cast break. The least disruptive fix is to import `Success as SuccessResult`, which keeps the local name, and to cast to `SuccessResult<*>`. The Kotlin call sites I'm updating alongside this use the same pattern, and it avoids renaming every use. A star projection is the right choice because type arguments are erased at runtime, so checking for a concrete `Success<OptInChoice>` would only be an unchecked cast. The existing `as? OptInChoice` on `data` still does the real type check.

Behaviour should not change. A result that isn't a success, success data that isn't an `OptInChoice`, and any choice other than `OPT_IN` all still return early. A test should pin down two things: `OPT_IN` wrapped in a success result leads to `navigate`, and a dismissed or non-opt-in result does not.